Deleting a snapshot from its details screen does not update the snapshot list reliably. With two snapshots, opening the second one, deleting it and going back should leave one snapshot in the list, and it should be the first one. This should hold even when the list is laid out again while the details screen is open. Otherwise the list can show an entry whose file and database record are gone, or it can drop the wrong snapshot. Either way the user sees a list that no longer matches what is stored.

The details screen already deletes correctly. Pressing btn_BFifth there finishes with RESULT_OK, BDD_GetScreenshotsCount goes to zero and the image file is removed from disk. The weak side is the list screen. DatabaseListActivity, opened with TYPE 2, has to bring its adapter back in line when that result arrives. With two snapshots the adapter reports three rows. I take that to be a header plus the two snapshots, so the header probably sits at position 0 and the snapshots at 1 and 2. My guess is that the list remembers the clicked row by position, or holds on to stale data. A layout pass during the details screen then rebinds rows against data that is no longer valid. When the result comes back, the deleted entry either stays or the wrong one goes.

I plan to have the list identify the deleted snapshot by its image path rather than by a remembered position, or else rebuild its rows from the database when the result comes back. Header offsets and relayouts then stop mattering. Rebuilding is simpler, but it must not leave a header with no rows under it, and it must keep the remaining item in its place. Other list types that share DatabaseListActivity probably need a look too, since they may handle results the same way.

The test takes two snapshots through btn_third and waits a little over a second between them, because the file name is based on the time and would otherwise collide. It opens the list and clicks position 2, then deletes from the details screen. Before returning the result, it forces a measure and layout of the ListView, then delivers RESULT_OK. It then checks that the adapter has two rows and that the item at position 1 has the same image path as the first snapshot.